The toolbar text in this file still styles its title and subtitle with the old theme helpers: caption, smallHeading, tinyText, strongEmphasis, emphasis, primary and secondary. The theme's text-style helpers are being brought under one naming and calling convention, the `...Style()` functions, across the shared widgets. This file needs to follow that convention, with no visible change to the toolbar, so that it keeps compiling and reads the same as its neighbours.

ToolbarText picks one of two title styles. When there is a subtitle, the title uses AppTheme.typography.caption, then strongEmphasis(), then primary(). Without a subtitle, it uses smallHeading, then primary(). The subtitle itself uses tinyText, then emphasis(), then secondary(). Other widgets are moving to captionStyle(), tinyTextStyle(), strongEmphasisStyle(), primaryStyle() and similar, each called as a chained function on the typography. This file's imports and call sites have to move with them, or it will probably stop compiling once the old names go.

The fix is a rename. I keep each chain in the same order so the resulting TextStyle stays the same: the base style, then emphasis, then colour role. The maxLines and ellipsis settings stay as they are. I could add aliases for the old names instead, but the other widgets are being converted in place, so a second naming scheme would only linger. I still need to check that the new functions are defined as extensions on the typography and on TextStyle, so that the chained calls resolve. A screenshot or style test should confirm that the title and subtitle render exactly as before, both with and without a subtitle.